The food delivery screen is out of step with the pickup, pickup-complete and general trip screens. It imports event classes and an event bus from its own package, and it reads preferences through accessors the rest of the driver app no longer uses. So it probably does not see admin cancellations, driver-arriving or driver-location events that the other screens receive, and it may show fares or clear state differently. The delivery screen should listen on the same shared event bus and read the same preference values as its sibling screens, so a delivery trip behaves the same way as a pickup.

Today FoodDeliverActivity imports AdminCancelEvent, DriverArrivingEvent, DriverLocationEvent and EventBusProvider from app.mobile.booking.events. It registers in onStart through EventBusProvider.getDefault() and unregisters only in onDestroy. The pickup and pickup-complete activities are moving to event classes under app.databinding.events and an EventBusProvider under app.booking.common.events, reached through getBus(). If the delivery screen stays on its own classes, it probably subscribes to the wrong event types or the wrong bus instance. An admin cancel or a location update posted by the socket layer would then never reach its handlers. That is the core reason to align it.

The event change alone is not enough, because the screen also uses a preference vocabulary the siblings are dropping. I am switching the fare display to getCompanyCurrencySymbol() and isRoundedFare(), as FoodPickUpCompleteActivity now does for vendor fare, so the amount on the delivery screen is formatted the same way. The trip state checks (the != 4 guard before re-routing and the == 7 check that enables btnReachedDropOff) move from getTripStatus() to getTripScreen(), matching FoodPickUpActivity and TripActivityBase. The order lookup sends getTripId() as order_id, as the pickup-complete screen does. The draw_trip_path flag is read with getConfigString(). The Google key fallback is read with getStringOrDefault(), and the existing TextUtils.isEmpty fallback to R.string.google_maps_key stays. The bottom sheet gets its root view through getRoot() on the binding instead of the unclear e() accessor.

The one change in meaning is in showMessageDialog. It currently calls preferences.clear() while building the dialog, before the user presses OK. TripActivityBase's admin-cancel path uses clearRideData(), and I am using the same call here. That probably keeps login and settings data and resets only the ride, where the blanket clear could wipe more than intended. The timing stays as it is: the clear still happens as the dialog is built.

I could keep a thin adapter in the old events package that forwards to the shared bus, and avoid touching this activity. But every other food screen is importing the shared classes directly, and a forwarding layer would leave two places where event types are defined. Using the shared classes directly is simpler and keeps one source of truth. In the same way, I keep each call site and only swap the accessor, instead of caching preference values, so each read stays as live as it is now.

Edge cases. The registration lifecycle (register in onStart if not registered, unregister in onDestroy) stays as is, including events arriving while stopped. The null checks on orderDetails and routePoints stay. Payment mode "1" still shows paymentModeView. I still need to confirm that getTripScreen() stores the same numeric codes (4, 7) as the old trip status, since other screens read 2 and write 6 through it. I also need to confirm that the old app.mobile.booking.events classes have no other users before anyone deletes them. Other files outside the food screens probably need the same import and accessor migration.

Tests should pin down several behaviours. Posting DriverLocationEvent, DriverArrivingEvent and AdminCancelEvent on EventBusProvider.getBus() reaches the activity's handlers. btnReachedDropOff starts enabled only when the trip screen is 7. Re-routing is skipped at trip screen 4. The amount text uses the company currency symbol with the rounding flag applied. The order request sends the stored trip id as order_id. The admin-cancel dialog clears ride data without wiping the rest of the preferences.